In the search info screen, drilling into an item and then leaving the screen and coming back can crash, because the activity tries to requery a cursor that has already been closed. The same happens after going back from the child level to the parent. Navigating in both directions and returning to the screen should keep working without errors.

Right now the parent list's cursor is handed to startManagingCursor. When an item is tapped, the code reads selfId and selfName from it, closes it, queries the detail data and passes the new cursor to adapter.changeCursor. The activity still holds the closed cursor in its managed list, so when the screen is stopped and started again it probably deactivates and requeries that dead cursor and fails. Going back from CHILD has the same flaw in reverse. The key handler queries the parent data again and calls changeCursor, which closes the current child cursor. If the child cursor was registered with startManagingCursor too, which still needs a look, it stays registered after it is closed.

The fix is to call stopManagingCursor on each cursor before it gets closed. I do this just before cursor.close() on the parent path. On the back path I do it on adapter.getCursor() just before changeCursor. I keep the existing close and changeCursor calls rather than moving to loaders, because that would be a much larger change. A test should go parent to child to parent, then stop and restart the activity, and check that nothing is requeried after it has been closed.